When the server rejects a login, for example with a wrong password, the login screen shows nothing. The user can't tell why they stayed on the screen. The server's own message should appear as a toast, and the user should remain logged out.

Today the login request callback in GetStartedActivity handles success, and onFinish dismisses the progress dialog. Nothing overrides onFail, so a response whose code marks failure falls through silently. The parsed response still carries a message field that explains the refusal. The fix is to override onFail and show resp.message through T.ss. I guard against a null resp, because a network or parse failure probably reaches onFail with no body. I use the server's text rather than a fixed local string because the server already tells wrong-password apart from other refusals.

The test should answer the login URL with a non-zero code and the message 密码错误. It then fills the phone and password fields, clicks tv_login, waits for the request, and polls the main looper until the latest toast matches. It asserts the toast text exactly and asserts that LoginManager.isLoggedIn() stays false. Polling is needed because the callback probably arrives off the main thread.